Photo model classes still point at the enum's object type through the nested form GraphQLObjectType.ObjectType. The enum types are now referred to as top-level GraphQLObjectType$ObjectType, so these models need to name it that way for getGraphQLType to keep compiling and to keep reporting Photo.

At present this photo model imports com.facebook.graphql.enums.GraphQLObjectType and, in getGraphQLType, returns GraphQLObjectType.ObjectType.Photo, declared as GraphQLObjectType.ObjectType. It relies on ObjectType being reachable as a nested member. Several sibling photo models (greeting card, reaction cover photo, review batch, album covers) switch to GraphQLObjectType$ObjectType, which suggests that is now the name to use. I will do the same here and import GraphQLObjectType$ObjectType directly. The outer GraphQLObjectType import has no other use in this file's getGraphQLType, so it goes, but the rest of the file still needs a look to be sure nothing else uses it.

I keep the value at Photo, so the reported type does not change. Some siblings also move CommonGraphQLModels.DefaultImageFieldsModel to its $ form, but this file uses ConvertibleGraphQLModels$ConvertibleImageFieldsModel, which already has the $ form. A test should check that getGraphQLType returns the Photo constant of GraphQLObjectType$ObjectType and that the file compiles.